When the scan dialog shows reader state for the RFBlaster (readerType 5000), it fetches the reader again, and may create a new one or call createReader on the existing one. It should work with the reader the dialog already set up in initReader. That is also the reader whose handler is handed back on dismiss.

Right now displayReaderState, for readerType 5000, reassigns mReader from sharedRespository.RFBlasterDevice. If that is null it constructs a new RFBlaster(context); otherwise it calls createReader() on it. The doc comment says this repeats what initReader does. The cost is that a second reader instance, or a re-created underlying reader, can replace the one initReader configured. The handler gets set on that replacement, so the reader that onDismiss restores the handler on may not be the one we changed. Redundant createReader calls may also disturb an open connection.

The fix is to drop the re-fetch and use mReader as initReader left it. I'll note in a comment that it is the reader whose handler onDismiss hands back, and update the doc comment. I could instead guard with a null check and fall back to creating one, but that just rebuilds the duplication. I still need to confirm that initReader always runs before displayReaderState, so mReader is non-null here. A test should check that the reader's handler after dismiss is the original one, and that no new RFBlaster is created.